In TaggedDelegate, calls to Android APIs pass raw integers where the platform defines named constants: the storage mode when getting the approved-reports folder, and the log level when checking whether FirebaseMessaging debug logging is on. Readers have to know what 0 and 3 mean. The calls should say what they mean without changing behaviour.

Today approveReport calls getDir("ACRA-approved", 0) on the context reached through ReportLocator, and the request-joining code checks Log.isLoggable("FirebaseMessaging", 3) in both branches, for an existing request and for a new one. Those literals are the values of Context.MODE_PRIVATE and Log.DEBUG, so the runtime effect is already right, but the intent is hidden. The checkNotNullExpression message next to getDir even spells out "Context.MODE_PRIVATE", so the code and its own message disagree in form. I'll replace each literal with its named constant. I won't use local aliases or a helper, because the framework names are the clearest option and need nothing new.

The values are identical, so behaviour does not change. The app still writes to the same private directory, and debug messages still log only at the same level. Log is already used here, so that constant needs nothing extra. Context may need an import if the file doesn't have one yet, which I should check. No test result should change. At most, an existing test that moves a report into the approved folder should still pass as it is.